Several Dagger factories under org.valnoria.areabook.inject.module route their null check and their javax.inject provider conversion through kotlin.text classes (HexFormatKt, RegexKt). Those are text utilities, not Dagger helpers, so the factories are misleading and probably do not build or behave as Dagger expects. Every factory should use Dagger's own helpers for both steps, and the nearby comments should name them accurately.

Today AppModule_ProvidesFeatureProviderFactory has two `create` overloads. The one taking a javax.inject.Provider<FeaturePreferences> wraps it with RegexKt.asDaggerProvider so it fits the constructor, which takes a dagger.internal.Provider. The static `providesFeatureProvider` calls `instance.providesFeatureProvider(...)` and passes the result to HexFormatKt.checkNotNullFromProvides before returning it. It is unclear why helpers with these names would live in kotlin.text. Dagger already supplies both operations: Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. They sit in the same dagger.internal package as the Provider type the file already imports. I could inline a null check or write a small adapter instead, but that would drift from every other factory. So I will keep the same call shape and change only the owning class. I will also fix the comment in `create`, which names the old helper.

This is not a one-file fix. The same two imports and the same two calls appear in the other AppModule and NetworkModule factories, and some Javadoc mentions HexFormatKt by name. I need to search the whole module for any remaining kotlin.text references. A test should confirm two things. First, `providesFeatureProvider` returns the module's instance unchanged and throws when the module returns null. Second, a factory built from a javax.inject.Provider delegates `get` to that provider.